When the System Manager runs in console mode and its standard input reaches end of file (for example when it is started in the background or with input redirected from a file), it keeps polling for commands in a tight loop and burns CPU instead of simply waiting to be shut down. Console mode should keep working until the input ends, then fall back to waiting for the main task like non-console mode. The help text for the 'r' command also misdescribes it. Finally, the registry's directory-source-type class sits in a package whose name is a reserved word, which blocks normal compilation.

In processUserCommand, a null from readLine means end of input, and the method just returns. The loop in run calls processUserCommand on every pass whenever Flags.SYSMGR_PROCESS_STDIN_COMMANDS is set. So once stdin is closed, each pass returns at once and the loop spins without blocking. The existing comments admit this. Only the 'q' and 'x' commands end the loop, through System.exit, and they can never arrive once the input is gone.

I could exit the process on end of input, or sleep between polls. Exiting is wrong, because a closed stdin is normal when the manager runs detached, and it should not take the system down. Sleeping still polls for nothing. The loop already has an else branch that waits for the main task to shut down and retries if interrupted. So at end of input I set m_stdinReader to null, and the loop calls processUserCommand only while the flag is set and the reader is non-null. After EOF it drops into the same wait that non-console mode uses. I still need to check every other use of m_stdinReader, including whatever creates it before the loop and the top of processUserCommand, to be sure none of them dereferences it after it is nulled. It is probably used only on this thread, but that needs a look.

The help line for 'r' repeats the wording of 't'. The command actually enqueues a SubcomponentStatus for one subcomponent, so the line should say it simulates a subcomponent reporting its status. The workaround comment about this then goes away.

The registry class DirectorySourceType lives in a package named "enum", which cannot be written in source. I am moving it to "enum_" and changing the loadClass string in ALL_REGISTRY_PACKAGES to match. I keep the name-based load, so the entry looks the same as before. Anything else that refers to the old package name, such as stored class names or serialized data, still needs a look. A test should start console mode with an already-closed stdin and check that run blocks until the main task shuts down rather than spinning. Another test should check that the registry class loads under its new name.